This handler does not compile because of the branches for modes 24, 27 and 28. Mode 24 in onApplyWindowInsets adjusts padding. Modes 27 and 28 in read parse library info and a Base64-encoded named file. These branches refer to classes that nothing in the tree declares, and no code constructs the handler with any of these three modes. The build should succeed with only the modes that are really used. The rollout-assignment parsing and the shared insets handling must behave exactly as they do now. The dropped branches should be kept somewhere readable, not deleted outright.

Today read switches on mode. Case 27 walks a JSON object into a holder, reading "libraryName", "arch" and "buildId" and skipping any other key. Case 28 collects "filename" and Base64-decoded "contents", with flag 2. It throws IllegalStateException listing whichever of the two is missing, and otherwise returns a NamedFile. Every other mode falls to the default, which builds a rollout assignment. In onApplyWindowInsets, case 24 pads left, top and right from getInsets(7), keeps the current bottom padding and returns early. Every other mode goes on to the shared path that starts from getInsets(8).

The failure comes from these three branches naming types that no file of the tree declares. I also find no construction anywhere that passes 24, 27 or 28 as the mode. Declaring placeholder types just to make the branches compile would add code that can never run. Remapping the modes onto existing classes would mean guessing at behaviour nobody calls. Moving the branches out of the class is the smallest honest fix. I'll keep them word for word, comments included, in a separate companion file that stays out of the build. That way someone who later finds a real caller for these modes can restore them.

After the move, read's switch holds only the default. That is fine: any mode still reaches the rollout-assignment parsing, and that code stays as it is. The switch in onApplyWindowInsets ends up with no cases, so every mode, 24 included, now runs the shared getInsets(8) path. Since nothing builds mode 24, no real behaviour should change. I'll leave a short comment in both switches naming the moved kinds and where they went. The comment that sat above case 27 still needs a look, so it doesn't go on describing code that is no longer there. Imports that only the removed branches used, such as Base64 if nothing else needs it, should probably go too, but I'll check each one before removing it.

This is part of a wider sweep. SwitchedTask and TaskRunnable6 get the same treatment, with their unreachable kinds parked in similar side files. So I'll keep the form consistent across files: the same header comment style, and the same "kept as they stood" wording.

For tests, the main check is that the class compiles without the missing types. Beyond that, a test should confirm the rollout-assignment path still parses a valid object, templateVersion included, for the modes actually in use. Another should confirm that onApplyWindowInsets, for a mode that reaches the shared path, still produces the same padding and return value as before. A final search of the tree for any construction with 24, 27 or 28 would confirm the assumption the whole move rests on.